After a user edits the watchlist columns and the table updates, nothing checks that the edit survives relaunching the app. The column choice should persist on the device, so that a freshly opened app shows the same symbols and still omits the removed column.

The test in WatchlistJobsTest drives the editor activity, feeds its result back into the main activity, and waits until the table lists AAPL and MSFT without the changed column text. That only proves the in-memory update after the editor returns. It does not show whether the column settings were stored on the device or were just applied to the live view. If they are lost, a user would see the old columns again on the next launch. So I want a second launch to confirm that the stored state is what gets rendered.

I'll launch again through the same launch() and next() helpers to get a fresh TabsSwipeActivity, then find the dataTable inside its quotes fragment. I'll wait until the symbols come back as AAPL and MSFT, because loading is probably asynchronous. Once they do, I'll assert that the table text still lacks the removed column. Checking after the wait matters. A table that hasn't loaded yet would lack the text anyway and pass the check for the wrong reason.